On the performance report screen, the progress ring's percentage for watched time does not match the hours shown in its own label. The label shows fractional hours, so 5400 seconds reads as "1.5", but the percent drops the partial hour first and counts it as 1. The ring looks too low, most visibly for short watch times. Both live and on-demand percentages should use the real fractional hours, so the ring and the label agree.

In applyReport, vodWatchedHours and liveWatchedHours are computed as Integer.valueOf(totalduration) / 3600. That is int-by-int division, so the result is cut down to whole hours before it becomes a float. The length values beside them go through Float.valueOf before dividing, so they keep their fractions. vodPercent and livePercent then divide truncated watched hours by exact length hours. For example, 5400 seconds watched against 10800 seconds of length gives 1 over 3, about 33, where 1.5 over 3 gives 50. Anything under an hour watched shows 0 percent. The live tab's label uses float division on the same duration, so the ring and the text next to it disagree.

The smallest fix is to divide by a float literal, 3600f, in both watched-hour lines. This keeps the Integer parse already in place and matches how the length lines and the label work. I could switch to Float.valueOf as the length lines do, but that would also accept fractional strings that the Integer parse rejects today. I don't need that change here. The comment near the live tab's startAnimation call, which describes livePercent as built from truncated hours, has to be reworded, and so does the comment in applyReport.

The zero-length case stays as it is. Float division gives Infinity or NaN, and the (int) cast turns those into Integer.MAX_VALUE or 0. I'm not touching that. A test should check that 5400 watched against 10800 length gives a percent of 50 for both vod and live, and that 1800 seconds watched gives a value above zero.